When a user picks a different sort order while a page of ads is still loading, that choice is lost or gets tangled with the page already in flight. The list can end up showing results in the old order, or mixing pages from both orders. Choosing a sort mid-load should reliably give a list fully in the new order.

Right now `_sortitem` stores the new value in `_sort` and calls `_reload()` straight away, whatever `_loading` says. `_apiresponse` clears `_loading` and then handles the response as belonging to the current list: it sets `_finished` on codes of 100 or more, checks the item count, and so on. So a response requested under the old sort can arrive after the reload has started. Depending on what `_reload` resets, that page probably gets added to the freshly reset list or marks it finished. I'd rather not try to cancel the request in flight, since I don't know that the paging service supports that.

My plan is to remember the choice and defer it. If `_loading` is true, `_sortitem` sets a pending flag and returns. `_apiresponse`, right after it clears `_loading`, checks that flag. If it is set, it clears it, calls `_reload()`, and drops the stale response. This still works if the user taps several sorts in a row, because `_sort` always holds the latest choice and only one reload runs. It also works when the stale response is an error code. A test should change the sort while a request is outstanding, deliver that old response, and assert that the list holds only pages in the new sort order and that `_finished` was not set by the stale reply.